ApiSettings in the post package declares that it implements the gRPC internal interfaces P_2 and o1_2<Void>. Its only link to them is two methods, j and b. Those interfaces are being dropped from our code, and HttpUtil is detaching from P_2 too. ApiSettings should stand on its own with j and b as ordinary methods and their current behavior unchanged, so it no longer depends on those unclear internal types.

Right now ApiSettings is declared as implementing P_2 and o1_2<Void>. Its j method skips exactly length bytes from the ReadableBuffer and returns 0, and b returns 443. Both are marked override only to satisfy those interfaces. The names P_2 and o1_2 are unclear, and HttpUtil is also losing its P_2 supertype, where its j becomes a plain method. So the plan is to remove both supertypes and their imports from ApiSettings and turn j and b into regular public members. I'm keeping the methods rather than deleting them because other code may still call them directly, and leaving them costs nothing. Their bodies stay exactly as they are, and so do the constructors and isAndroidQOrLater.

What still needs a look is any place that uses ApiSettings as a P_2 or o1_2, such as an assignment, a cast or a collection of those types. Those places break at compile time and have to move to the concrete class or be dropped. A test should check that j advances the buffer by exactly length bytes and returns 0, that b returns 443, and that the two-argument constructor still maps kinds other than 1 and 6..13 to 0.